NetInit still calls into RestCreator and NetworkListener.getInstanceLazy(), and the networking layer is moving away from both. NetInit needs to build again and keep working: debug mode should still toggle through setDebugMode, and the network listener should still register at init.

Today NetInit does two things through APIs that are going away. At init, it launches a coroutine on the global scope with Dispatchers.IO that registers the listener through NetworkListener.getInstanceLazy(). Separately, setDebugMode forwards to RestCreator.setDebugMode. Elsewhere, ApiRequest now gets its service from RetrofitManager.getRestService, so RestCreator is probably being retired. Once it is, this file's import and call no longer resolve.

For the listener, I switch to the NetworkListener.instance property and keep the asynchronous launch as it is, so init still returns before registration finishes. For debug, I could call the new RetrofitManager, but isDebug already reads ConfigKeys.DEBUG from the config. Writing through config.setDebug keeps both sides on one source. I still need to check that setDebug stores under that same key and that the HTTP logging layer reads it. A test should confirm that setDebugMode(true) makes isDebug() return true, and that the listener is registered once the launched coroutine has finished.